The amount-of-scholarship reference screen fills its general info and date pickers through calls to an unclear helper object, `a_2`, imported from `kotlinx.coroutines.future`. This hides what the screen does: setting the title, showing the ready-time row, picking plural wording, defaulting the calendar. The screen should state that behaviour directly in its own code, so it can be read and maintained the same way as the other MFC screens.

Today `makeGeneralData` gets `readyTime` from `a_2.m(creation, mfcAppTitle)`, which apparently sets the title and returns the ready time. It gets `days` from `a_2.g(creation, 1440)`. The calendar-or-working-days branch hangs on `a_2.l(...)`, which is passed `serviceDatesContainer`, `true` and the creation, so it probably also makes the container visible. None of this reads clearly, and the import from a coroutines package makes no sense in a UI fragment. I'll write it out plainly. Set `mfcAppTitle.text` from `creation.name`, take `creation.readyTime`, and compute `days` as `readyTime!! / 1440`. Call `serviceDatesContainer.visible(true)` before branching, then branch on `creation.isCalendarReadyTime == true`. In the date picker fallback, `a_2.B(calendar)` becomes `calendar.time = Date()`.

The existing guard, readyTime non-null and non-zero, stays as it is, so the zero case still skips the row. Other fragments use the same helper: ArchivalEduReferences, TeacherJournalFilter and ReportForming. They get the same treatment so the import goes away everywhere. A test should check three things: the title shows the name, a ready time of 2880 minutes shows "2" days with the plural matching `isCalendarReadyTime`, and an empty picker defaults to today.